Some local variable names in the audio/video fragment are confusing. The request builder in the category-update path is called `builder2`, even though it is the only builder in that method. The adapters in the audio and video category-choice dialogs are called `mAaAdapter`, which is unclear and uses the `m` member-field prefix on a plain local. Anyone reading these spots has to stop and work out what the names mean. The maintainer wants these locals renamed so they say what they hold. The fragment must keep working exactly as it does now.

The category-update method sets a local `RequestBuilder2` named `builder2`. It obtains it from `HttpClient.newFormRequest()`, adds the `wemediaId` and `categoryId` params, sets the update URL, builds the request and executes it with an `UpdateCategoryCallback`. The trailing "2" probably copies the type name `RequestBuilder2`. Within the method it suggests a second builder, and no second one exists. The two dialog blocks, one for audio and one for video, each create a `SortListAdapter` in a local called `mAaAdapter`. They give it an `AudioSortItemListener` or `VideoSortItemListener` and pass it to the dialog's `ListView`. The `m` prefix conventionally marks a field, so a reader may look for a member that isn't there. "Aa" is unclear.

I'm renaming the builder to `builder` and both adapters to `sortAdapter`, which matches the `SortListAdapter` type and the `sort_list` view it fills. The two adapter locals sit in separate branches, so sharing one name causes no clash. I'm leaving the type name `RequestBuilder2` alone, because it lives outside this file. I'm also leaving the URL string alone, `update-cateogry` typo included, because it is the server endpoint and changing it would alter behavior. Pulling the two nearly identical dialog blocks into a shared helper would be a bigger refactor than a readability pass needs, so I'm keeping them as they are.

These are method-local variables, so nothing outside the methods can refer to them. I still need to rename every use inside each block: the `setListener` call and the `lv.setAdapter` call for each adapter, and the chained calls on the builder. I should also confirm that neither method already has a local or parameter called `builder` or `sortAdapter`. No behavior changes, so the existing tests should pass as they are. A useful manual check is that the category dialog still lists the categories, and that picking one still sends the update request.